The onboarding screen builds its pager and page-change hook through unclear single-letter names: an odd fragment-manager type, an inherited field `d`, and a raw list cast on `pager.c.b`. This is hard to read and breaks easily. It should use the standard public pager and fragment APIs while behaving the same.

Right now OnBoardingActivity takes the support fragment manager as a `k0_2`. It builds HomePagerAdapter with that manager and an inherited field `d`, whose meaning is unclear but which probably holds the activity lifecycle. It then attaches PageChangeListener by casting `pager.c.b` to a raw `List` and adding to it. That reaches into the pager's internal callback storage and skips any bookkeeping the public register call does. HomePagerAdapter is moving to FragmentStateAdapter, with a constructor that takes a FragmentManager and a Lifecycle. So here I pass `getSupportFragmentManager()` as a FragmentManager and pass `getLifecycle()` instead of relying on `d`. I also call `registerOnPageChangeCallback` instead of poking at the list.

This also lets me drop the `java.util.List` and `m1.k0_2` imports. PageChangeListener has to extend ViewPager2's OnPageChangeCallback for the call to compile, which needs a check. A test should confirm that the pager shows three pages and that page changes still reach the listener, including the auto-scroll posted through the handler.